In the live room screen, the field holding the room charm level text view is called `bottomShowText`. The name is misleading: the view is bound to `tv_room_charm_lv` in the top views, not to anything at the bottom. Anyone reading the share-parameter code or the contribution display has to trace the binding to learn what the field means. Rename the field so it says it is the room charm text. Behaviour should not change.

Right now `bindTopViews` binds `bottomShowText` to `R.id.tv_room_charm_lv`. `setBottomShowText` writes the formatted contribution from `MiscUtils.formatCount` into it. Later, when the share params are built, the code reads its text into the "contribution" entry, or puts an empty string if the field is null. So the view always shows the room's charm or contribution count. The word "bottom" is probably left over from an older layout, and it makes the share code hard to read. I'm renaming the protected field to `roomCharmText` and updating all three uses in this class.

The field is protected on an abstract base activity, so subclasses may reference `bottomShowText` directly. Those would stop compiling, and I still need to search the project for any other references. I'm keeping the `setBottomShowText` method name for now. It is private, so renaming it is optional, and leaving it keeps this change to the field alone. The null check before reading the text stays as it is. There's nothing behavioural to test. The check is that the project builds and the charm count still shows in the top area and reaches the share params as "contribution".